The `evaluate` method in `BasicFunction` is hard to read. Every branch goes through a local alias of `this` instead of using the `calc` field directly. Many branches also call `getClass()` on the engine or its scale helper and then throw the result away. These leftovers hide what each function actually computes and make the code look as if those calls matter. `MathFunction` has the same stray `getClass()` calls. I want the method cleaned up so each case reads plainly, and every function (factorial, rounding, trig, base conversion, random numbers, spelling out amounts, and so on) must return exactly what it returns today.

Right now `evaluate` begins by assigning `this` to a local `basicFunction` and then reaches every field through it: `basicFunction.index` in the switch and `basicFunction.calc` in every case. That alias adds nothing, because it is the same object as `this`. On top of that, many cases take `calc` into a local `engine` and immediately call `engine.getClass()`. Case 0 pulls `engine.scale` into a `scaleHelper` local only to call `getClass()` on it. Cases 16 and 18 call `getClass()` on `calc.scale` without using the result.

None of those results are used. The only thing such a call can do is throw a NullPointerException when the receiver is null. So I read them as implicit null checks, not as logic anyone meant to keep. I'll drop the alias, switch on `index` directly, use `calc` wherever `basicFunction.calc` appeared, and delete the bare `getClass()` calls. I'll also delete the `scaleHelper` local in case 0, since its only job was to receive that call. The `TaggedDispatcher.factorial` call there is static, so it doesn't need the local.

I could replace the `getClass()` calls with explicit `Objects.requireNonNull` checks to keep the fail-fast behaviour. But the `engine` locals that stay in place are dereferenced within the next two lines through `engine.numbers` (or, in 17 and 18, `engine.random`). A null `calc` still fails at nearly the same point. Adding explicit checks would just bring back the noise I'm trying to remove. I'll keep the `engine` and `numberUtils` locals where they already exist, because they do make the longer expressions shorter.

The one real behaviour difference involves `calc.scale`. In cases 0, 16 and 18, a null `scale` used to throw before the function's result was computed. Afterwards, case 0 calls the static factorial, case 16 computes the logarithm from `Math.log` alone, and case 18 uses only `engine.random`. None of these touch `scale`, so they would now return a result instead of failing. Cases 5 and 6 still go through `calc.scale.target` and `engine.scale.toRadians`, so they are unchanged in that respect. I still need to check how `CalculatorEngine` initialises `scale`. I expect it is always set, in which case the difference can't be seen, but I want to confirm that rather than assume it. Case 19's side effect of setting `calc.hasError` to true stays as it is, just written without the alias.

`MathFunction` has the same pattern in its exponent case and its default `hypot` case. In both, `engine.getClass()` is followed within two lines by use of `engine.numbers`, so removing the call there is equally harmless. I'll clean up both files together so the evaluators stay consistent. It is probably worth searching other `EvaluableFunction` implementations for the same leftover calls.

For tests, I want to pin down the outputs of every index before and after the cleanup. That means factorial on a small integer, the three `setScale` rounding modes in cases 1, 3 and 4, degree and radian conversion, the hex, binary and octal suffixes "h", "b" and "o", negation of zero returning "0", absolute value, the base conversion in case 15 and the logarithm in case 16. For the random cases 17 and 18, assert only ranges: `nextDouble` in [0, 1), and case 18 between its two bounds. For case 19, check at least the "Zero dollar" path for "0", "0.0" and "0.00", and that `hasError` ends up true. The point of these tests is that the cleanup leaves every result unchanged.